Blurred images loaded through the image loader, from either a URI string or a resource id, don't get the background that the loader's other requests use. While they load, or if they fail, the view looks inconsistent. Blurred loads should share that same background and still come out blurred.

Right now both loadBlurImage overloads build a RequestOptions with a GlideBlurTransformation bitmap transform and DiskCacheStrategy.ALL, then apply only that to the request. The class's backgroundOption is never applied to these requests, so blurred views miss whatever background those options set. The likely cause is that the blur paths build their own options object and never reuse the shared one.

I'll chain backgroundOption onto the request builder ahead of the blur options instead of merging the two into one object. That leaves the shared options untouched and keeps each method to one line. Order matters, because a later apply overrides overlapping settings. Putting the blur options last keeps the blur transform and cache strategy in force even if backgroundOption sets its own. Both the URI and the resource overloads need this.

A test should check that a pending or failed blur load shows the background and that a successful one is still blurred.